The fragment field that sets how many leading calendar dates are always unselectable has a name that hides what it means: the cut-off comes from share permission. It should be renamed so readers understand why those dates are blocked, with the calendar behaving exactly as before.

In RecordPeriodSuccessCallback, when the status array length matches count, each date at an index up to and including fragment.lastUnselectableIndex is forced to DateState.UNSELECTABLE. Later dates are SELECTABLE only when status[i] is 1. The field name says what the index does but not where it comes from. The boundary is probably derived from the user's share permission, so I'm renaming it to sharePermissionIndex. I'm also updating the comment here so it matches.

This is a pure rename, so the inclusive comparison (<=) and the status-based branch stay exactly as they are. The field is declared on the fragment and is probably assigned or read in other places, all of which need the new name, or the build fails. A test should pin that indexes at and below the boundary stay unselectable and that later ones still follow the status values, the same as before.